The password-reset screen keeps the dialog that confirms a successful reset in a field called `loadingDialog2`. The name suggests a second loading spinner, not a success message, which misleads anyone reading the callback, the activity's cleanup or the tests. The field should be named for what it actually holds.

In `ResetPasswordCallback`, when `msg.success` is true, the callback lazily creates a `MessageDialog` showing `reset_pass_success`. It stores the dialog in `activity.loadingDialog2`, sets a `ResetSuccessListener` as its action callback, and shows it. It is the only dialog kept in that field, and it is never a loading indicator. The activity also has a separate `dismissLoadingDialog()`, so the name invites confusion. I'll rename the field to `successDialog`. I am not adding a new type or accessor, because the callback, `onDestroy` and `ForgotPasswordTest` already read the field directly.

This is a pure rename, so behaviour stays the same: the same lazy null check, the same callback, and the same guard in `onDestroy` that dismisses the dialog if it is showing. I have to update every reference together: the field declaration, the `onDestroy` guard, this callback, and the test's `assertNull` and `waitFor` checks and its `Dialog dialog` assignment. I should also search for any other uses of the old name. The existing test already pins the behaviour: no dialog after a failed attempt, and the success text and navigation to `LoginActivity` after a successful one.